The class that holds the User-Agent string sent by the HTTP clients and the web view is named ConnectivityMonitor. It has nothing to do with connectivity, so every injection site and factory reads misleadingly. It should carry a name that says what it holds, with no change in behaviour.

Right now provideUserAgent in CoreAndroidModule formats R.string.user_agent from the app name and other values, then wraps the result in a ConnectivityMonitor. That class only stores the string and returns it from userAgentString(). The misleading name spreads wherever the type appears: the OkHttp client factories, ApiClientFactory.createApiClient, the userAgent field on MavenApplication and the mavenUserAgent field on WebViewContainerView. The comments around these even have to explain that a field named "userAgent" receives a ConnectivityMonitor. I'm renaming the class to UserAgent in the same package rather than adding a wrapper or an alias, so the type name matches what it holds. I'm also renaming injectConnectivityMonitor to injectMavenUserAgent so it matches its field.

Every import, provider type, field and parameter that mentions the old name has to change in the same step, or the Dagger graph won't resolve. The argument order for R.string.user_agent stays as it is, because reordering the arguments changes the header. No behaviour changes, so a test only needs to check that the injected instance still returns the same formatted string.